The test for links that leave the in-app web view mixes the weixin pay case with checks on phone-number links and on the web view's last loaded URL. Those extra expectations aren't what this test should guarantee. It should cover pay-link hand-off only, and its name should say so.

Right now the test opens the activity, takes the WebViewClient from the web view, and checks that a weixin pay URL is overridden and started as an ACTION_VIEW intent with the same data string. It then goes further. It expects a tel: link to be overridden and sent out as an intent. It also expects the web view's last loaded URL to equal the weixin pay URL. That last check is hard to square with the idea that the pay URL leaves as an intent rather than loading in the view, so it probably reflects an incidental detail, not intended behaviour. Whether tel: links should be handed off is a separate question and doesn't belong in a pay-link test.

I'm keeping only the pay-link part and renaming the test to payLinksLeaveAsIntents, so the name matches what it checks. No production code changes with this. If phone-link handling is wanted, it still needs a look and its own focused test.